On the withdrawal record screen, if loading a later page fails (for example the server answers code 500), the list keeps showing its loading footer indefinitely instead of ending it. A failed page should end loading and show the "没有更多了" footer, so users are not left waiting.

In ExtractcashDetailed_tx_Activity the fail callback for the withdraw list request is empty. A successful first page turns on load more, the footer appears, and the page 2 request goes out. When that request fails nothing happens, so the footer keeps its loading state. The fix belongs in that callback. It should post to the handler, because success handling already runs on the UI thread that way. Any failure calls setLoadMoreEnabled(false), which probably makes the footer read "没有更多了". A failure on page 1 also shows nomessage_layout and hides listView. I prefer this to retrying, because the success path already ends paging with the same call, and reusing it keeps both paths the same.

The test pins down three things. Page 1 returns a single row and page 2 returns code 500. After that, the list holds exactly two children, and the second is a TextView reading "没有更多了". Exactly two withdraw_list requests go out, so a failure does not lead to another load-more attempt.